The dialog's check for whether WeChat is installed is named with a misspelling ("Avilible"). This makes the code harder to read and search. It is part of a wider naming cleanup across the app. The private helper should be spelled correctly and its behaviour left exactly as it is.

The invite dialog calls a private method, isWeixinAvilible, before it builds a Platform.ShareParams with share type 4 and the model's title. That method asks the PackageManager for the installed packages with flag 0 and compares only the package names. It returns false, showing a toast, when the list is null or does not contain the WeChat package. Nothing is wrong with the logic. Only the name is misspelled, so I am renaming it to isWeixinAvailable.

Because the method is private, the only call sites are inside this class. Renaming the declaration and the single use in the share path is enough, and no other callers need updating. I am not changing the body, the toast, or the Chinese doc comment. A test, if any, only needs to confirm that the sharing path still shares when WeChat is installed and does nothing more when it is missing.